Our Robolectric tests locate fragments in three different ways. PersonalPageTest has a flat lookup, TabTest has a recursive one tied to Main5TabActivity, and the feed tests hand-walk HomeFragment's children. We want one shared lookup that finds a fragment wherever it is nested, so tests stop duplicating this and stop breaking when nesting changes.

Right now PersonalPageTest.fragment scans only the activity's top-level supportFragmentManager. It takes a FragmentActivity and does an unchecked cast. TabTest has a better version that recurses into the child fragment managers of added fragments, but it only accepts a Main5TabActivity and it lives in TabTest, which FeedSheetTest and PostDetailsTest do not extend. Because of that gap, FeedSheetTest and PostDetailsTest each walk HomeFragment's children by hand to reach ULikeFragment. I'll move the recursive pair into AppTest, take FragmentActivity as the parameter, use cls.cast, and delete both old copies along with the now-unused imports.

The recursion should only descend into fragments that are added, because getChildFragmentManager on a fragment that isn't attached can throw. The lookup returns null when nothing matches, so the ULikeFragment lookups that used to throw "no feed" still need an explicit null check before they throw. Callers that statically import PersonalPageTest.fragment or qualify it need updating. Their behaviour should stay the same, so the existing feed and personal-page tests are the check.